The protocol element's fields have been renamed, and the value-cell editor for the protocol table still reads the old names. It uses `kind` for the element's category and `typeName` for its data type, so it no longer compiles. The editor should read the element's `category` and `type` so the FX and FL rows keep working. Those rows are the bit-value button for "Bit (Byte)" fields and the type combo boxes. The table needs to go on editing as before.

The editor decides which widget to give a cell by reading the element under edit. When the category is "FX" and the data type is "Bit (Byte)", column 5 gets the bit button. In FX rows, column 3 gets a type combo with the current type preselected. In FL rows, column 3 gets the FL type combo, filled from `ElementTableModel.FL_TYPE_NAMES`. Every other cell gets a text field. All of this reads `currentField.kind` and `currentField.typeName`. The element class now exposes `category` and `type` instead, so these reads break. I point them at the new fields and leave the column checks, the `editorKind` values and the combo setup as they are.

I considered adding accessors that keep the old names. I'm not doing that, because other code such as `ProtocolEntry` already reads `e.category` and `e.type` directly, and renaming keeps everything consistent. The editor's write-back path, where a chosen combo item is stored back on the element, probably touches `typeName` too and needs a look. A test should check three things: FX "Bit (Byte)" at column 5 yields the button, FX and FL rows at column 3 yield combos preselected with the element's type, and other cells yield a text field.